When a group lookup fails (the group doesn't exist or the caller isn't allowed to see it), the GroupService read methods crash with a null-pointer error instead of returning the error code from the RBGroup layer. Callers of getGroup, getGroupByNameAndType, getGroupMembers and getMemberGroups should get back the non-success code with an empty result, so they can report a proper error.

Each of these methods calls into RBGroup, which returns a pair of a return code and a nullable result, and then force-unwraps the result with !! before converting it to DTOs. Whenever RBGroup signals failure through rc and leaves the result null, the !! throws a NullPointerException. That hides the meaningful rc and probably surfaces as a generic server error. The declared return types are already Pair<Int, GroupDTO?> and, for getGroups, Pair<Int, List<GroupDTO>?>, so the signatures already allow a null payload. The fix is to map with ?. so a null result passes through as null alongside rc. The alternative would be to branch on rc and throw or return early, but that would duplicate the error handling RBGroup already encodes in rc. Passing null through fits the existing contract.

In getGroupMembers the lambda passed to withGroup has group in hand, so only members can be null there. The per-member renaming onto group.name stays as it is. Whether withGroup and the callers of these methods check rc before reading the DTO still needs a look. Tests should stub RBGroup to return a failure code with null and check that each method returns that same code with null, not an exception. They should also confirm the success path is unchanged.